Going back from the change-MFA-method screen through the view model's onRetry does not build. The retry action relies on Kotlin's internal function-reference machinery, lacks the import for createChangeMfaRoute, and reads mfaSetup.label. Back should navigate to the change-MFA route using the view model's current data.

Today OnRetryReference extends kotlin.jvm.internal.FunctionReferenceImpl. It gets the view model back by casting the inherited receiver, then calls createChangeMfaRoute(mfaSetup.label, null) without importing the function from ralmenex. The view model is now ChangeMfaMethodViewModel, public, and its onRetry simply calls OnRetryReference(this).invoke(). There is no reason to copy the reflective name and signature strings. I'd rather have a plain () -> Unit that holds the view model as a private receiver. That removes the cast and matches what I'm doing to HideToastReference and OnConfirmClickReference.

For the route, confirmChange builds it with named arguments mfaInfo and wasKeyboardVisible. The retry call needs to pass mfaSetup.wasKeyboardVisible with null as the second argument. The retry call is positional, so I still need to confirm the route function's parameter order and nullability. The KDoc still mentions mfaSetup.label, so I'll check whether it needs updating. A test should invoke onRetry and assert that navigateTo receives the route built from wasKeyboardVisible and null.